DatabaseOpenHelper2 does not fully act as a SupportSQLiteOpenHelper. It takes its callback as an unrelated CarouselInsetsBase type and provides no way to get a read-only database. Callers working through the standard open-helper interface need the standard callback type and a readable database.

DatabaseOpenHelper2 claims to implement SupportSQLiteOpenHelper. Yet its callback field and constructor parameter are typed as CarouselInsetsBase, which has nothing to do with the SQLite helper contract. Anyone building the helper from Room-style code has a SupportSQLiteOpenHelper.Callback to pass, not that type. So I retype both the field and the constructor parameter to SupportSQLiteOpenHelper.Callback. The constructor already null-checks it via callback.getClass(), and that check stays as it is.

The interface also expects getReadableDatabase. The helper has a lazy delegate that yields a SqliteHelper with openDatabase(boolean). The readable variant should be openDatabase(false) on that delegate, mirroring how the writable path probably passes true; I'll confirm that. I don't want a second opener, because sharing the one lazy delegate keeps a single underlying connection. Other code that constructs this helper needs a check for the callback type it passes. A test should assert that getReadableDatabase returns a usable database from the same delegate.